Price display code in the order detail screen and related adapters and activities wraps already-parsed primitives in redundant boxing conversions before handing them to AmountUtils.changeF2Y. It makes every fen-to-yuan price line noisier than it needs to be. The cleanup should keep the displayed values and the "0" fallback on bad input unchanged.

In the order detail activity, the price is shown in yuan. It uses yamount when that is non-empty and amount otherwise, and passes the value through Long.valueOf(Long.parseLong(...)) before calling AmountUtils.changeF2Y. Long.parseLong already gives a long, so the extra valueOf only boxes it. Whether changeF2Y takes a long or a Long, Java's own conversion covers the call, so I can pass the parseLong result directly. Parse failures still throw NumberFormatException from parseLong, so the catch that sets curPriceStr to "0" still applies, and so does the general Exception catch.

The same wrapper appears in the order child, SKU and parent adapters and in the cloth detail activity and adapter, so I am removing it in all of them for consistency. In FirmOrderActivity, Long.valueOf(String.valueOf(int)) becomes Long.valueOf(int), which drops the string round trip and keeps the value. A test should check that valid fen strings format the same as before and that empty or non-numeric strings still give "0".